Some local variable names in ViewHelper do not match what they hold, which makes the code harder to read. When an account is created from a template, the string passed as the second argument to createAccount is named `password`, and the char array is named `privateKeyPassword`. The key-name lookup stores a keystore in a variable called `response`. The names should describe the values, with no change in behaviour.

When ViewHelper builds a user from an account template, it takes the template's username (or an empty string) and passes it to createAccount together with an empty string named `password` and an empty char array named `privateKeyPassword`. I read that second argument as the login, and the char array as the actual password. Probably the names were swapped in a copy-paste. I want to rename them to `login` and `password` so they match their positions in the call. The values stay the same: an empty string and an empty char array. In the key-listing method, the result of getKeystore() is a PgpKeystore, so `keystore` is a better name than `response`.

This is a rename only. Argument order, values and control flow do not change, and the ServiceException branch still returns an empty list. The same cleanup goes into ManageUsersHandler, where two `Account` parameters named `users` become `user`. No new tests are needed. The existing tests only need to compile and pass as they do today.